The milk query screen's dependency component no longer matches the code around it. The activity's injection points have been renamed, and the presenter factory's model parameter now has a different type from the provider the component passes in. So the query component, and the milk home component for the presenter, stop building. They should build again and fill the renamed activity fields with the same instances as before, so the screen's lists and adapters keep sharing state.

Today MilkQueryComponentImpl calls injectRendaNexOrders, injectStatusDictSource and injectDefaultNorneRelQuery on MilkQueryActivity_MembersInjector. Those names probably no longer exist, because the activity's members are now injected through injectRendaNexList, injectStatusDictResult and injectFeedOrderQuery. I only rename the calls and keep the same providers: rendaNexOrderListProvider, statusDictSourceProvider and defaultNorneRelQueryProvider. That way each field gets exactly what it got before. The comment about the source adapter and the dictionary list sharing one cached list still holds, so the call order stays as it is. One thing needs a look: defaultNorneRelQueryProvider now feeds a member named for a feed order query. I want to confirm that the value is really meant for that field rather than just renaming my way to a build.

The presenter wiring is the second break. MilkQueryPresenterFactory.create, and MilkHomePresenterFactory.create in MilkHomeComponentImpl, no longer accept modelProvider's declared generic type. The likely cause is that one side uses the model interface and the other its implementation. I could change modelProvider's declared type or the factory's signature. Both reach further into other code, so I pass modelProvider through a raw Provider cast instead. That leaves an unchecked warning, and it is only sound if the provided object really is the model the presenter expects, so I will check that in both components.

A test should build the query component and inject an activity. It should then check that every renamed field is non-null, that the list and adapter instances are shared, and that the presenter receives a working model.